The home news tab misbehaves in two ways. It always opens on channel "1", even when the user's saved channel strip starts with a different channel, so the first page shows the wrong channel's news. And any row scrolling off screen stops the playing video, even when that row isn't the player. The home page should open on the first saved channel, and scrolling should stop a video only when its own row leaves.

Right now HomeFragment.initData fires getHomepageNewsFlash with a hardcoded "1", because Id may not be set yet. onStart then sets Id to the first saved channel without loading anything, so a strip starting with 宏观 still shows 要闻's items. I'd rather not add a fixed sequence between onStart and initData. Instead, the first page loads wherever Id first becomes known. In onStart, when Id is null, that is the saved list. When there is no saved list, it is the channel answer, which already sets Id only when null. Later starts keep the channel that is showing and don't reload it. The detach listener calls releaseAllVideos whenever CURRENT_JZVD is set and not fullscreen. It ignores which row's jzvd detached, so it should also require jzvd == CURRENT_JZVD.

For tests, HomeNewsJobsTest should write a saved strip [宏观, 要闻], relaunch, and assert the only row is 宏观's. In the share test, scroll the first row off screen, confirm it has no holder, and assert the player is still Jzvd.CURRENT_JZVD. That test probably plays a video from a row other than the first, which needs checking.